Pages shown inside the app (sections like Weather, articles, and the subscriber sign-in page) can ask for the device's location, but the user gets no say in it. Each such request should show a prompt where the user picks Allow or Deny. The page should get its answer only after that choice, and the answer should not be remembered for later requests. Tests should cover both choices.

A page's script asks for location through the web view's chrome client, in onGeolocationPermissionsShowPrompt. Each page fragment probably uses its own chrome client, and those clients need a look to see how this prompt is handled today. I plan one shared dialog in MainActivity: a non-cancelable MaterialDialog with Allow and Deny buttons. Its callback invokes the page's callback with the origin, true only for the positive button, and retain set to false. Every fragment's chrome client then sends the prompt to that dialog. Because the dialog cannot be dismissed without a choice, the page is never left without an answer.

In this test base class I add a helper, locationAllowed(page, choice). It calls the page's chrome client directly with a fake origin and a callback that records allow && !retain, so a kept grant counts as not allowed. It asserts that nothing is recorded yet, which proves the page waits for the user. It then takes the latest dialog from ShadowDialog, casts it to MaterialDialog, and clicks the button for the given DialogAction. If the callback never fires, unboxing the null Boolean fails the test, and that failure is what I want. The class needs imports for assertNull, DialogAction, MaterialDialog and ShadowDialog. The tests should cover Allow on a section page, Deny on an article page, and Allow on the sign-in page, so every kind of fragment is checked.